Several activities import the toast helper and the ARouter Route annotation under the cryptic aliases j_2 and a_2. These include the custom-marker screen, the marker show screen and the run map screen. Calls like j_2.show(...) and @a_2(path=...) are hard to read and search for. Use the real names everywhere, with no change in behavior.

In CustomMarkerActivity, toast.ToastUtils is imported as j_2 and com.alibaba.android.arouter.facade.annotation.Route as a_2. The class carries @a_2(path = "/team/CustomMarkerActivity"). Each validation failure calls j_2.show with a message. There are three: the length check (mark.length > 6), the empty check, and the regex mismatch. The aliases add nothing. They hide which library is being used and make a grep for ToastUtils or @Route miss these sites. The purpose of the alias is unclear, and nothing in the file seems to need it to avoid a name clash.

I'll drop the "as" clauses and use ToastUtils and Route directly. Renaming the aliases to something nicer would still leave indirection for no benefit. The same aliasing shows up in MarkerShowActivity and AboutRunMapActivity, so I'm updating those in the same pass to keep the code consistent. The route paths and toast strings must stay byte-for-byte identical. Those paths are how ARouter resolves these screens, so a test should confirm navigation to "/team/CustomMarkerActivity" still opens the activity. Each rejected input should still show its existing message.